On a detail page, the list's jump keys have nothing to call. ActivityKeyHandler now takes a Callback2 store that is given a key and a target and answers whether it took the key. The page needs a remembered version of that jump, so that a colour key can move focus to the chosen target and report the key as handled.

ActivityKeyHandler now takes a Callback2 store and calls it with a Color3 key and a StateValueSupplier target. It expects a Boolean back, so an unclaimed TARGET_B still falls through. PlaybackScreenLambda kind 0 has to supply that store together with the list's modifier, and nothing in ComposeUtils2 builds it yet. I'll add a remembered helper in the file's usual style: read composer.rememberedValue(), build the value only on EmptyMarker.marker, and store it with updateRememberedValue. It returns an InputMethodState holding Modifier.INSTANCE and the jump. Remembering it keeps the callback's identity stable across recompositions.

The jump invokes the target as an Action. A target either returns a Callback3 requester or moves focus itself and returns something else. With a requester, the jump returns the result of Callback3.request on it. Otherwise it returns true, because the target already acted. A test should cover both branches and check that the same instance comes back on a second composition. I still need to confirm that every target passed in really implements Action.